The player screen's code is hard to read because it passes bare numbers where named Android constants exist. The VPN snackbar duration is given as -2, toast durations as 0, and toast placement as 3 or 5. A few comments also point at names that no longer mean anything to a reader, such as "J()" and "trackSelector.c". I want this tidied so each value says what it is and each comment describes real behaviour. Nothing the user sees should change: the same durations, the same toast positions, and the same seek behaviour when a preview ends.

This activity drives playback, and several of its calls carry literal integers whose meaning you have to look up. The VPN warning snackbar is made with a duration of -2. The two large toasts get a duration of 0 and a final gravity argument of 5 for the resize-mode toast and 3 for the playback-speed toast. These are the values of Snackbar.LENGTH_INDEFINITE, Toast.LENGTH_SHORT, Gravity.RIGHT and Gravity.LEFT. So the code works, but a reader can't tell that the resize toast sits on the right and the speed toast on the left without checking the framework constants.

The fix is to replace each literal with its named constant, which keeps the values bit-for-bit identical. I considered adding local constants in the activity. I'm not doing that because the framework already names exactly these values, and showToast probably hands them straight to the platform toast APIs. That needs a quick look inside BetterActivity.showToast to confirm the last argument really is used as a Gravity value. Using Gravity means importing android.view.Gravity. Toast.LENGTH_SHORT needs Toast imported too; the activity keeps a toast field and calls cancelToast, so it is probably imported already, but I'll verify before compiling.

The comments need the same treatment. The note in onCreate says preview stays off until "the J() callback" enables it. The method that turns preview on is probably refreshArtwork(), so the comment should name that. The quality-selector comment mentions "trackSelector.c", while the condition right under it actually checks getCurrentMappedTrackInfo() != null. I'll reword it to say the panel opens only when the track selector has mapped track info, which matches the code. In the speed handler, the local called string becomes message, since it holds the text shown in the toast.

In onStopPreview there is a local positionMs that just copies the int position into a long before calling seekTo. Passing position directly widens it the same way, so the local adds nothing and can go. The null check on player and the setPlayWhenReady(true) call stay as they are. Note that the method still reads playbackController.player again for setPlayWhenReady rather than using the local; that doesn't change behaviour, and I'm leaving it alone here.

There are no real edge cases, because every replacement maps to the identical integer, and I'm not altering the exact float comparison in the speed handler. A test, or a manual check if no UI tests exist, should confirm the following. The VPN snackbar stays up until dismissed. The resize-mode toast still shows short and on the right. The speed toast still shows short and on the left, with the normal/fast/slow text unchanged. Ending a preview scrub still seeks to the released position in the current window and resumes playback.